The slide animations in FmNewVersion are hard to read. The TranslateAnimation constructors mix plain float literals such as 0f and 1f with casts written as (float) 0.0 for the Y offsets. The result is noisy and makes it look as if the values differ in some way when they do not. Please make these animation definitions consistent and easy to scan without changing how any of the four slides behave.

FmNewVersion builds four TranslateAnimation objects, all relative to self. moveAnimationRight and moveAnimationLeft go from X 0 to X 1 or -1. MoveAnimationRightToRight and MoveAnimationLeftToRight start one width off to the side and come back to 0. Each one passes a Y start and end of zero. For the X values the code already uses float literals like 0f, 1f and -1f, but for the Y values it writes (float) 0.0. That cast turns a double literal into a float, and the value is exactly zero either way, so there is no difference in behaviour. The only cost is readability.

The fix is to write every zero Y offset as 0f, so all arguments share the same literal style. I am not pulling the zeros into a named constant or a helper that builds the animations. That would be a bigger structural change than this cleanup needs, and the constructor arguments are already clear once the style is uniform. The setAnimation calls that follow stay as they are. There is no edge case, because 0.0 cast to float and 0f are the same float value. A test is hardly needed; at most it could check that each animation still starts and ends at the expected relative X and Y.